When copying the expansion content fails partway, for example because the device runs out of space, the app still deletes the OBB file it was reading from. The user then has neither the extracted content nor the source to retry with. The OBB should be kept after a failed extraction so that the next start can extract it again, and deleted only after a complete extraction.

The unzip routine opens the OBB in a ZipInputStream and writes each entry out. In its finally block it closes the stream and calls zipFile.delete() with no condition, so the file goes away even when an exception stops the loop halfway. The existing comment even notes that it runs whether or not every entry was written. Any exception inside the loop, such as a write error, therefore destroys the only copy of the source. The outer catch then reports the failure, but there is nothing left to retry with.

I want to keep the close in finally, so the stream is always released, and make only the deletion conditional. A local flag, set as the last statement of the try after the loop finishes, does this with little disruption. Moving the delete to the end of the try would also work, but keeping it beside the close with the flag makes the intent clear. The caller comment in the patch branch needs a small rewording, since unzip now deletes the file only after it has been extracted. A test should make extraction fail, check that the failure toast ("The content could not be copied.") appears, and assert that the main OBB still exists afterwards.